When the camera is opened from the add-image screen and the user cancels without taking a photo, the app still tries to crop the empty file the camera was given. The empty file is left behind where it can be taken for an image. A cancelled shot should leave no trace.

Today onActivityResult handles requestCode 1 by calling cropImage(pendingUri, pendingUri) every time. It never checks resultCode. A cancelled camera shot has written nothing to pendingUri, so the app sends an empty file to the crop step. Going by the comment I'm adding, the system has already created that empty file for the photo. It then sits in storage and could be picked up as an image later. The fix is to crop only when resultCode is RESULT_OK. For any other result on request 1, I delete the file at pendingUri.getPath().

I keep both branches inside the existing storage-mounted and free-space check, so the gallery path under requestCode 3 is unchanged. One edge case needs care: pendingUri is probably a file:// Uri, since getPath() only maps to a real file in that case. I should confirm that against where pendingUri is set. A test should return RESULT_CANCELED for request 1 and assert two things: no crop intent is started, and the pending file no longer exists. It should also check that RESULT_OK still leads to the crop.